On the timelapse start screen, the start button and the shutter listed/custom toggle get the "listed" choice only as a value fixed when the screen is set up. That choice should stay current each time the user toggles between listed and custom. The start button, the shutter toggle and the close icon of the shutter alert popup should also be wired to the listener classes the rest of the app now uses, so behaviour is the same across screens.

Today the start button gets a `StartButtonClickListener` built from the fragment, `status` and the plain boolean `listedElements`. The shutter toggle gets a `ShutterToggleListener(t, this, isListed)`, also with a plain boolean. Because a Kotlin `Boolean` is copied in, neither listener can hold a flag that changes after construction. If the toggle flips between the listed and the custom shutter entry, the value it started with probably never moves. I'll swap these for the listener classes `TimelapseStartFragmentOnViewCreated14` and `TimelapseStartFragmentOnViewCreatedLambda1`, whose names are unclear but which take the flag as a `Ref.BooleanRef`. Each call site builds a fresh ref seeded with the current value. The close icon in the shutter alert popup moves from `DialogCloseListener` to `TimelapseStartFragmentPanproShutterAlertsDialogMsg2` with the same `dialog` argument. I'd rather use a small mutable holder than a fragment field, because each listener then owns its flag and the fragment keeps no extra state. The cost is importing `kotlin.jvm.internal.Ref`, which is a Kotlin internal type.

Each ref is separate, so a change seen by the toggle listener does not reach the start button listener. I still need to check whether the new classes expect that. The older listener classes may now have no callers, and that needs checking too. A test should pin down three things. Toggling the shutter twice should go back to the first state, with the custom edit field's visibility matching. Start should use the listed choice seeded at setup. The popup close icon should still dismiss the dialog.